The chat response handler keeps two public final fields that always point at the same activity. Some of its methods read one and the posted runnables read the other, and a comment exists only to say they are the same. Anyone reading or changing the handler has to confirm that the two cannot drift apart, and the constructor's parameter name adds a third name for the same thing. The handler should hold the activity under a single name that every method uses. The behaviour for each response type must stay exactly as it is.

Right now `ChatResponseHandler` has two final fields, `activityRef` and `activity`. The constructor assigns both from the same `mainActivity` argument. The handler methods, `handleStreamResponse`, `handleFinishedStatus`, `handleMethodEvent`, `handleImageEvent`, `handleStreamEvent`, `handleStatusEvent` and `onSuccess`, each copy `activityRef` into a local `mainActivity`. The Javadoc says the runnables they post read `activity`. Both fields are final and set from one argument, so they can never differ. The duplication causes no bug today. It is a readability cost: the doc comment on the second field exists only to explain it, and a reader has to check the constructor to trust that comment.

I'm keeping `activity` and dropping `activityRef`. The posted runnables already use `activity`, and the doc comment on the field describes the handler as reading and writing state on "this activity". Keeping `activityRef` would mean touching every runnable body, which is more edits with more chance of a slip. The name `activityRef` also suggests a weak or indirect reference, and this is a plain strong reference. That name would also sit awkwardly next to the `activityReference` field on `ChatActivity`, which `handleStreamResponse` and `onSuccess` check. Those checks read `mainActivity.activityReference` and stay as they are. I'm also renaming the constructor parameter from `mainActivity` to `activity` so the constructor matches the field. Assigning `this.activity = activity` is an ordinary pattern.

Each handler method keeps its local `mainActivity`; I only change where it is loaded from. That keeps the edit small and leaves the method bodies and their null and size checks on `messages` untouched. I'm not renaming the locals. That would churn large method bodies for no gain, and the locals are scoped to each method, so they don't cause the confusion the fields did.

`activityRef` is public, so any other class that reads it would stop compiling. I expect nothing outside this file uses it, but I still need to search the project for `activityRef` before removing it. The same search should cover any reflection or serialization that names the field. Callers pass the activity to the constructor by position, so renaming the parameter doesn't affect them. The constructor's arity and the `type` handling stay the same.

Behaviour doesn't change, so a test should confirm equivalence rather than new behaviour. I'd construct the handler with a `ChatActivity` and a given type, then drive `onSuccess` and the stream, status, image and method handlers with sample JSON. The test should check that the last entry in that same activity's `messages` is updated. It should also check that the early exit still happens when `messages` is null or empty. For `handleStreamResponse`, it should check the early exit when `activityReference` is null or empty. A simple check that the public `activity` field is the instance passed to the constructor would also catch a wrong assignment.